The web chrome client proxy, like several other classes in the codebase, uses meaningless names. Its callbacks take parameters such as `i`, `paramWebView` and `paramString`, and it has locals like `str` and an intent named `i`. A companion utility even has a misspelled method name, "Sing" where "Sign" is meant. These names make the code hard to read and review. The wanted outcome is descriptive names for the progress, title and file-chooser handling, with behaviour left exactly as it is today.

In `WebChromeClientProxy`, `onProgressChanged` receives the progress as `i` and forwards it to `progressListener` when one is set. `onReceivedTitle` works with `paramWebView` and `paramString`. It stores the raw title in `title` and logs it. It then replaces "about:blank" with an empty string in a local `str` and passes that to `webListener` without a null check. `launchFileChooser` builds an ACTION_GET_CONTENT intent called `i` and starts it with request code 2. The names say nothing about what the values are. In `onReceivedTitle` especially, it is easy to confuse the stored title with the one that gets shown.

I am only renaming. The progress parameter becomes `progress` and the web view becomes `webView`. The incoming title becomes `receivedTitle`, and the blank-adjusted value becomes `shownTitle`, so the difference between the two is clear. The intent becomes `intent`. I am deliberately not adding a null check on `webListener`, and I am leaving the unanswered-callback path when `activity` is null untouched. Those would change behaviour and are outside a rename. The existing comments still hold, so they stay.

The same cleanup touches other files. `SimpleCacheManager.get` gets `clazz` in place of `a`. `Encryption.getSingCode` and `getSingCodeToUrl` become `getSignCode` and `getSignCodeToUrl`, and their doc comment changes to match. That rename is public, so every caller has to be updated and the project still needs a search for them. Tests should pin down that behaviour is unchanged: progress values reach the listener, "about:blank" still produces an empty shown title while `title` keeps the raw value, and the chooser still uses request code 2.